The rift portal fan-drawing code in RiftRenderer is hard to read. Inside the per-side loop, the buffer is copied into a local that adds nothing. The if/else is indented one level deeper than the code around it, and the closing braces below it do not line up with what they close. I want this block tidied so its structure is obvious at a glance. Rendering must stay exactly the same: the same vertices, order and winding for both faces.

Right now each fan slice is emitted by assigning buf to a local VertexConsumer named v and calling addVertex on v. For side 0 the order is the centre (0, CY), then a, then b, then b again. The repeated vertex turns the four-vertex quad into a triangle. For the back face the order is centre, b, a, a, which reverses the winding. The alias does nothing, and the VertexConsumer import exists only for it. The real problem is layout. The if/else sits one tab deeper than the z assignment above it, and the trailing braces and the closing of the lambda are each shifted by a tab. That makes it look as though the nesting differs from what the compiler sees.

I'll call addVertex on buf directly, drop the alias and the import it needed, and re-indent the if/else and the closing braces so each lines up with its opener. The brace count does not change; only whitespace moves. I'm not restructuring the two branches into one call with swapped arguments. Keeping them separate keeps the winding comments next to the exact vertex order they describe. The z offsets of ±0.001 and the duplicated-vertex trick stay as they are. Nothing else should need to change. A compile check plus a visual check that both faces of the rift still render, with correct culling from either side, is enough to confirm the vertex stream is unchanged.